The motion end-cause screen no longer builds against the current shared UI and web libraries. The click-throttling helper has moved to another package, and the old web-page launcher has gone. The screen needs to compile again and keep its behaviour: after a successful submit, post the finish-test event and open the report page.

This activity imports throttleClicks from app.core.ui, which no longer exists; the helper now lives in app.ui. On a successful feedback submit it shows a toast and posts true on EVENT_KEY_FINISH_TEST through an untyped LiveEventBus.get. It then opens the report with WebH5ViewActivity.startWebActivityWithTitleAndShareBtn. The library probably now makes get generic and names the launcher jumpToWeb. The sibling activities, RecordAdapter and MotionFragment are being moved to the same call, so I'll match them rather than add a local wrapper or an alias import.

I'll point the import at app.ui. I'll give the bus call an explicit Any type argument so posting a Boolean still type-checks. I'll swap the launcher name and keep the arguments the same, including a possibly null rsp?.reportUrl. I still need to check what jumpToWeb does with a null URL. A quick check is that a successful submit still closes the test screens and opens the report.